The id class nested in RadiationSpectra works out which interfaces it produces by looking up RadiationSpectra by its string name and caching the Class in a static field. This is roundabout and hard to read, and a rename or move would break it silently. It should refer to the type directly, with the same isProducer behaviour.

Right now isProducer in the nested id class checks a static field, radiationSpectraClass. If the field is null, it fills it by calling loadClass with the string "janus.format.endf.data.decay.RadiationSpectra". loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The result then goes to producerInterface.isAssignableFrom. All of this does by hand what the language already offers through a class literal. It also adds an unsynchronized lazy write and a string that the compiler cannot check. If the class is renamed, the string goes stale and nothing warns until runtime. The same pattern shows up across the codebase, for example in DBConnection, NubaseLine, AbstractAngularDistribution and CindaRecordColumnModel, so I am cleaning it up the same way everywhere.

I will pass RadiationSpectra.class to isAssignableFrom and delete both the cache field and loadClass, since nothing else here should use them. It is still worth a quick search to make sure no other code refers to them. The result of isProducer does not change. A test should check that isProducer returns true for interfaces that RadiationSpectra implements, and for its superclass DataNode, and false for a type it does not implement.